The complex-instrument-agreement error handler no longer matches the current error-handling API. Other pieces have moved on: the event bus type, the request type handed to handlers, the handler method name and the error factory method are all different now. As a result, the handler no longer lines up with the base class. It needs to fit the current API again without changing what it does. On the missing-agreement error it should still post the agreement event and return a silent error.

Today ComplexInstrumentAgreementHandler holds an ErrorEventBus. Its canHandle and handle take an ApiCall, and it builds its result with CmdError.Companion.createErrorFromCode. The behaviour itself is simple. canHandle matches COMPLEX_INSTRUMENT_AGREEMENT_MISSING. The handler reads "productType" from the error extras with a cast to String, which gives null when the response lacked the field. It then posts an AgreementMissingEvent on the bus and returns an ERROR_SILENT CmdError for that same code. SessionSeedExpiredHandler is being moved to canHandle/handleError taking ApiRequest, and ApiRequest is the request wrapper now. That means this handler no longer overrides the base methods and has to follow the same shape.

I'll keep this strictly a rename. The field and constructor take EventBus, both methods take ApiRequest<T>, handle becomes handleError, and createErrorFromCode becomes createError with the same code and ErrorType. I won't change the null-productType path or the silent return, because callers rely on the posted event to carry the follow-up. Whatever constructs this handler probably has to pass an EventBus now, and I still need to check where it's wired. A test should feed a CmdError with that code, both with and without productType. It should assert that exactly one AgreementMissingEvent is posted with the matching value, and that a silent error with the same code comes back.